The VIP recharge screen is hard to maintain and easy to break. Its banner setup writes to internal fields with unclear names (`sggSSS3`, `S9S`, `s6s` options) instead of using the banner library's normal configuration calls. It also relies on small in-house helpers for lazy values, lists and maps, and some of its view-binding names no longer match the layout. I want the screen set up through the library's documented API and the Kotlin standard library, with binding names that match the layout. Banner, indicator, continue-button, checkbox and reporting behaviour must stay exactly as they are today.

Today `VipRechargeActivity` builds its banner by reaching straight into `BannerViewPager` internals. It assigns the adapter and the click listener to fields (`sggSSS3`, `S9S`). It calls methods with unclear names for the slider gap, the slide mode and the final data hand-off. It edits an options object pulled through `gq.s63q().s6s` to set the slider width and the normal and selected colours. The indicator is attached by setting a boolean and a view field together. None of this says what it does, and it ties the screen to members that may not stay stable. The screen also leans on `ResultUtils.lazy`, `ResultUtils.mapOf` and `ListUtils.asList`, which are thin helpers for things Kotlin already provides. Several binding accessors (`stateLayout2`, `bannerViewPager`, `shapeTextView`, `checkBox`) don't match the layout's view names, which are `stateLayout`, `banner`, `tvGoOn` and `cbLocalPay`.

The fix is to use the names the library and the layout actually expose:
- Attach the indicator with `setIndicatorView`.
- Set the adapter and listener with `setAdapter` and `setOnPageClickListener`.
- Set gap, width, slide mode and colours with `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorSlideMode` and `setIndicatorSliderColor`.
- Hand over the data with `create`.

For the helpers I use `kotlin.LazyKt.lazy`, `CollectionsKt.listOf` and `MapsKt.mapOf` directly. A wrapper around the raw fields would only hide the same fragility, and these public calls are what the rest of the codebase is moving to as well. `MatchVipDialog`, `AnchorListBinder` and `ChatActivity` get the same treatment, so this screen should match them.

Each mapping has to carry the same values as the field write it replaces:
- Width: the old code wrote `margin` into two option fields, so `setIndicatorSliderWidth(margin, margin)` keeps both the normal and checked widths at 6 dp converted to pixels.
- Colours: the old code wrote `white_30` then `color_FFBF74` into what reads as the normal and selected slots. `setIndicatorSliderColor(n_color, sel_color)` keeps that order. I still want to check the setter's parameter order against the library.
- Indicator: `setIndicatorView` probably sets the same "custom indicator" flag the old code set by hand. That needs a look, because if it doesn't, the built-in indicator could appear alongside the custom one.
- Order: `create(data)` stays last, after adapter, listener and indicator options, because creation reads the options at that point.

Edge cases stay as they are. The `banner == null` guard still makes setup run only once, and the `indicatorView instanceof View` check still gates attaching the indicator. `listOf(0, 1, 2, 3, 4)` gives the same five items as before, and nothing here mutates the list. In the click handler, the pay-way dialog still opens only when `cbLocalPay` is unchecked and `payId` isn't "0". A checked box still forces pay type "1". The click and expose reports still carry a single `sub_type` entry built from `getEndTypeCode(getFromWay())`.

Other places must change in step. The layout binding has to expose `stateLayout`, `banner`, `tvGoOn`, `cbLocalPay` and `indicatorView`; I should confirm the XML ids rather than assume. The `ResultUtils` and `ListUtils` imports go away here. Other callers of those helpers probably need the same swap before the helpers can be removed, which needs a search. The dialog and binder files use the same banner calls, so all three should agree.

A test should pin down four things:
- The banner receives five items, 0 through 4, with the 6 dp gap and width, slide mode 1 and the two colours in normal/selected order.
- Setup happens once, even if `initData` runs twice.
- With a config present and `payId` not "0", tapping continue with the checkbox unchecked shows the pay-way dialog; with it checked, `charge` is called with pay type "1" and vip source "98".
- The click and expose events each send a map whose only key is `sub_type`.